The privacy consent wizard misbehaves in several ways. Finishing it does not close the help screen that launched it. On Android versions before 10, the background-location item never shows as granted, even when location access is granted. If ads were already removed when the wizard opened, checking the ads step can crash. Buying the ad-free option does not start a purchase. The success colour is red, and resources are taken from the billing library rather than the app. The wizard should finish cleanly, show permissions correctly on every API level, and let users buy ad removal.

Right now `finishWithConsent` writes the "privacyPolicy" flag and finishes with `Activity.RESULT_OK`. That value is -1. AppHelp closes only on result 1, so the caller ignores our result and the help screen stays open. I'll return `RESULT_FIRST_USER`, which is 1, and put that contract in the Javadoc so nobody switches it back to `RESULT_OK` later.

When the user comes back from app settings (case 1122), the background flag comes from `PermissionUtils.isGranted` on `ACCESS_BACKGROUND_LOCATION`. Below API 29 that permission is not a runtime permission, so the check fails even when the user has foreground access. As a result the background `CheckItem` stays unchecked. `LocationPermissions.hasBackgroundPermission` already treats background as implied by foreground below 29, and the foreground check in the same block goes through `LocationPermissions` too, so I'll use it here.

`isPrivacyOptionsRequired` dereferences `consentInformation` without a check. `onAttach` only sets it when ads are not removed, so a user who has already removed ads hits a null pointer. I'll return false when it is null, because then there is no consent form to show, and reword the Javadoc to match. In the ads-removal branch the code calls `billing.queryPurchase(sku, …)`. Only `purchase` starts the buy flow, so I'll call that instead, keeping the same callback; the callback's follow-up for the ad-removing SKUs stays as it is. Two cosmetic fixes go in too. The R import points at the core billing module, and it should point at the app's own R, since the wizard resources live there. The success colour should be `green_press`, not `red_press`. I should still check that the app's R defines every resource this fragment uses.

A Robolectric test should open the wizard the way AppHelp does, through `MainFragmentActivity`. It should walk through every step and assert a result code of 1 plus the written flag. It should also grant only foreground location on an SDK below 29 and expect the background item to be checked after returning with 1122. A third case should cover `consentInformation` being null, where `isPrivacyOptionsRequired` returns false instead of throwing.